The frosted sheen's centre disc does not look the same from one frame to the next. The first frame draws it correctly. Later frames draw it noticeably fainter, because the paint is reused and still carries the state of the last highlight arc. Every frame should draw the body identically, and this should be covered by a test so the drift cannot return unnoticed.

At the end of onDraw, FrostedSheenView reuses one Paint. The last thing it draws is an arc with the colour set to 0x59FFFFFF and, from the existing comment, a stroke style. Afterwards it resets only the style to FILL. The colour is left at the arc's translucent white. When the next frame draws the body disc, it probably picks up that faded colour unless something earlier in onDraw sets the colour again. That would make the centre pixel differ between the first draw and every draw after it. The existing reset already shows the code's intent: restore the paint at the end of the frame. So the natural fix is to also put the colour back to opaque white there, next to the style reset, and to extend the comment to mention the alpha. I prefer this over allocating a new Paint each frame or reworking the drawing order, because onDraw should avoid allocation and the reset convention is already in place.

In MainActivityTest, I'll add a Robolectric test under native graphics mode, since the pixels need real rendering. It builds the view, lays it out at 400 by 600, and draws it into two fresh bitmaps in turn. It then asserts that the centre pixel at (200, 300) matches across both frames. This pins the "same on every frame" behaviour without hard-coding an exact colour.